The video player class has several names that mislead anyone reading or calling it. The setter that registers the playback callback is named after a "speedup" callback, although it stores a general play callback. The method that configures the seek bar from the media duration is called as if it handled key presses. The code passes a bare number as an error code, and some locals are badly named or misleading. Please make these names honest so the player and its caller in the play activity are easier to follow. Playback behaviour must stay the same.

Right now the player exposes `setMspeedupcallback(TaskPlayCallback mspeedupcallback)`, which only assigns `mPlayCallback`. Nothing about it is specific to speeding up, so the name hides what the field is. `setkeypress(MediaPlayer)` reads the duration, sets `skbProgress`'s max to duration in seconds, and branches on whether the duration exceeds 3600 seconds. It sets up the seek bar and has nothing to do with key presses. `playUrl` holds the path in a local called `VideoPath`, which is capitalised like a type. In the prepared handler, the change-flag branch reads `KEY_PLAYPOSITION` into a local named `duration`, although it is a saved position. It is compared against `media.getDuration()` and passed to `seekTo`, so the name invites confusion with the real duration.

I'm renaming the setter to `setPlayCallback` and the method to `setUpSeekBar`, and fixing the two locals. The three catch blocks in `playUrl` call `onError(null, 1, 0)`. The literal 1 matches the framework's `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so using the constant keeps the value identical and states the intent. I keep renames to a minimum and do not reshape the error handling or the seek logic. For example, I do not fold the three identical catch bodies together or change the `resumePosition >= media.getDuration()` comparison. Doing either would mix behaviour questions into what should be a pure clarity change.

Both public methods have a caller in the play activity. It calls `setkeypress(mPlayer.mMediaPlayer)` after a left/right seek gesture ends, and calls `setMspeedupcallback(PlayActivity.this)` right after constructing the `Player` in the service-connected callback. Both call sites have to move to the new names at the same time, or the project will not compile. The seek bar setup is also called from inside the player's prepared handler, and that internal call needs the new name too. I should search the project for any other references to the old names before finishing. The old name `mVideopalying` is misspelt too, but it is a field rather than a local or method here, so I leave it alone in this pass.

No behaviour should change, so a test should pin that down rather than any new output. The callback registered through `setPlayCallback` should still be the one notified. The seek bar max should still equal the duration in seconds after `setUpSeekBar`. A change-flag resume with a stored position below the duration should still seek to that position. A failure in `playUrl` should still reach `onError` with what code 1.